SetPasswordActivity no longer builds against the reworked LyLearnBaseMvpActivity. The base activity now expects intent checking, data loading and listener setup as separate lifecycle steps. Its status bar setup also uses unclear single-letter immersion-bar calls. Bring this screen in line with the base class so it compiles and behaves as before.

SetPasswordActivity overrides parseIntent and sets up the status bar by calling immersionBar.b0(statusBarView) and then immersionBar.B(). The base activity has changed. It now names the intent hook checkIntent and probably declares initData and initListener as abstract steps. Sibling screens like ResetPasswordActivity and the new MessageDetailActivity already follow that shape and call immersionBar.statusBarView(...) followed by init(). I'll rename the override to checkIntent and keep it returning true, because this screen reads nothing from the intent and tvPhone is bound but never filled here. I'll add empty initData and initListener. The existing click wiring in initView, such as toolBar.setOnBackClickListener, stays where it is.

I'm not moving that wiring into initListener on purpose. The goal is the same behaviour, and ResetPasswordActivity makes the same choice. I'll replace b0/B with statusBarView/init, which I take to be the same two calls under readable names, though I should confirm that against the immersion-bar library. A check should confirm the status bar still tints and the back button and confirm-button drawables still work.